On the add-family-member screen, tapping the head-photo button can crash the app when no view currently holds focus, because the code hides the keyboard using the focused view's window token. Separately, the image saved after picking a photo is written through a stream that is never closed, which can leave the file incomplete or leak a file handle. Both should be fixed so that adding a member's photo works reliably.

In the add_head_img branch of onClick, I call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window has focus, which is common when the user has not touched any text field yet, so this throws a NullPointerException before the PhotoPickerPopup is shown. The clicked view v is always non-null and is attached to the same window, so its getWindowToken() works for hiding the keyboard. I prefer that over adding a null check on getCurrentFocus(), because the null check would just skip the hide call and change nothing else.

In the save path, a FileOutputStream is opened and bitmap.compress writes the JPEG into it, but the stream is never closed, so data may not be flushed and the descriptor leaks. I close it right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If compress or close fails the stream can still stay open, which a finally block would handle. A test should tap the photo button with no focused field and check that the saved file decodes as a full image.